A new test needs to check that push messages work for a member who has just logged in by SMS code, not only for one with a saved login. The SMS-login-from-the-start steps exist only as a private helper inside the service-area assessment test. They should be shared from the common test base, so any test class can begin from a fresh SMS login.

Today the shared base class AppTest can bring a member with a saved login from LaunchActivity to ok.ui.MainActivity. The fresh-login path is a private static helper in ServiceAreaAssessTest. It starts LaunchActivity, advances 5000 ms and waits for LogInActivity. Then it clicks "同意" on the dialog, types MOBILE, taps the code button, waits until the verification code field holds 6 characters, submits, and waits for MainActivity. I want MyIntentServiceTest to use the same flow to check that only the member's own card's pushes show after an SMS login. So I'm moving the helper up into AppTest as a protected static method, next to fromLaunch, and deleting the private copy along with its now-unused LaunchActivity and LogInActivity imports.

The base class uses fully qualified names for the ok.ui classes, so I do the same here. Instead of a root() helper I use login.getWindow().getDecorView(). That is probably what root() returns, but I'd confirm it before relying on it. Calls from ServiceAreaAssessTest keep working through inheritance.